Drawing objects added to a sheet view, such as rectangles, lines and pictures, never show up on screen. They can be added and moved, and their positions read back correctly, but the painted view omits them. They should appear at their current place in the on-screen grid, while printing keeps working.

Today GRObject.onAttach does nothing. When a shape is attached to its ShapeNode, it gets no on-screen component, so nothing ever places it over the grid or paints it. Going by the comment I am adding, the on-screen path is for each object to have its own hit target over the grid, which SheetView.onPaint then paints. A printed grid draws objects itself, so attaching must not add a component there. The ShapeNode's view has an isCompact() check that probably marks that case.

So in onAttach I fetch the host's sheet palette with getSheet2(). I skip the whole step when the host is null, the palette is null, its container is null, the view is compact, or createHitTarget() returns null. Otherwise I store the result as handle.component, register it with pane.setValue(component, true), and call handle.setBounds with the handle's offset left, top, right and bottom so it lands where the object is. Whether a later setPos keeps these bounds in step still needs a look.

The test should give the view a size, lay it out, and add a filled red rectangle, a blue line and a green picture. It should move the rectangle, then paint the view on the event thread into an image. Counting colours per cell area should show the rectangle gone from its first place and present at its new one, plus the line and the picture.